Translated COBOL programs that declare files with SELECT/FD have no way to get a file object from the Factory. The Factory builds variables, edited pictures and literals, but not files. Support is needed for line sequential (8-bit text, one record per line) and record sequential files, each tied to its record area and honouring SELECT OPTIONAL, so these programs can compile and run.

Factory today only hands out data items, such as the PicNumEdit builder that describes the picture and then calls build. Generated code for a file needs the same kind of entry point. It would pass the select name, the maximum record length, the PicX record area, a minimum record length, and the OPTIONAL flag. I am adding two static factory methods, one for each organisation. Both construct a CobolFile with the matching organisation constant, CobolFile.LINE_SEQUENTIAL or CobolFile.SEQUENTIAL. I keep these in Factory instead of having generated code call the CobolFile constructor directly, so that all generated allocation goes through one place, as it already does for variables.

minRecord is accepted but not passed on, because the constructor I am calling takes only select name, organisation, max record, record and optional. Someone should probably check whether variable-length records need it later. The OPTIONAL behaviour lives in CobolFile: a missing file still opens, reads as empty on input, and is created on extend. A test should pin down those cases for both organisations, and also that the record area is the PicX that was passed in.